View lookups that wire up hand-written bindings go through a project-local ViewLookup helper. Across the codebase it appears under several method names (findChildViewById, findChildView, findChildById). We want these lookups to use the standard AndroidX view-binding lookup instead, so there is one consistent, library-maintained way to find child views by ID.

Here, ProfileRouteDetailFragment.onViewCreated finds R.id.recyclerView through ViewLookup.findChildViewById and casts the result to RecyclerView?. If it is null, it calls LogUtils.fail with the resource name and returns. Elsewhere the same helper shows up as findChildView and findChildById. That is redundant with androidx.viewbinding.ViewBindings.findChildViewById, which does the same recursive child search and is the helper that generated bindings use. I switch to ViewBindings.findChildViewById<View>(view, id) and keep the nullable cast. An explicit type argument of View keeps the cast semantics as before instead of relying on inference. I leave the null-check, the LogUtils.fail message and the early return as they are.

The import goes at the top. Other files get the same swap, and where a file has no android.view.View import yet, it needs one. Once all callers move, ViewLookup may become unused, which still needs a look. A test should confirm that a layout missing recyclerView still reports the resource name and never sets up the adapter.